The IM module's interface now declares two entry points: one opens the robot market for a chat, and one reports how many burn-after-reading chats the user has. The IM implementation overrides neither. Callers get no screen when they ask for the robot market, and they always get a burn-chat count of zero. Both should do their real job, so the robot entry and the burn-chat list show correct behaviour.

Today the base IMInterface gives showRobotMarket an empty body and has getBurnConversationCount hand 0 to the listener. IMInterfaceImpl does not override either, so the defaults win. For the market, I start RobotMarketActivity from the given activity and return early when the activity is null. I pass the conversation as an extra named "conversation" only when it is Serializable, because I can't rely on every Conversation implementation being serializable. If I cast it without checking, it could throw. Whether the activity reads that key still needs a look.

For the count, I ask ConversationService for local conversations with Integer.MAX_VALUE as the limit so none are cut off. I count the ones ChatUtil.isBurnChat accepts and pass the total to the listener. I could add a dedicated count query, but this reuses the existing local list and the existing burn test. A null list gives zero, a null listener is ignored, errors pass through onException with the same code and reason, and progress callbacks are ignored. Tests should check the count over a mix of burn and normal chats, the null-list case, and that errors reach the listener.